In the thread list, recycled rows keep leftovers from whatever they showed before. When a topic ("专题") row is reused for an ordinary thread, its bottom bar stays hidden. When it is reused for a recommended thread, the "专题" label still shows on the badge. Each row should look exactly as it would if freshly created, whatever it held before.

The adapter's own comment says every branch must set all six body visibilities and its own listeners, because rows are recycled. Inside the ordinary-thread body, two settings are not reset. The `recommend` switch's `case 1` sets the icon background but never clears the icon's text, so a row that showed "专题" keeps that word under the recommend drawable. The `default` case hides the icon but never shows `holder.bottom`, so a bar hidden by the topic case probably stays hidden. The fix is to make those two cases reset their own state: `setText(null)` in `case 1` and `bottom` set to `VISIBLE` in `default`. Adding a blanket reset before the switch would also work, but keeping each case complete matches how the switch is already written.

There is a related gap. The `forumId == -1` branch only does anything when the title is empty, so a -1 row with a title sets nothing and keeps the recycled state. I'll fold the empty-title test into the `else if` condition, so such rows drop through to the ordinary-thread body. I'll also update the class comment to match.

The test should take the actual topic row, rebind it to an ordinary thread and check that the bottom bar is visible. Then it should rebind it to the topic and on to a recommended thread, and check that the recommend text is empty. Positions are looked up by title through the adapter.